During a Tetris match, the opponent's row label shows the wrong number. It displays this player's own cleared-row count instead of the total rows the opponent's clears have pushed into this well. It should show the opponent's running total, reset to zero when a new game starts.

In the in-game command handler, id 0 applies only when info.userId is the local user. It removes rows, then adds info.flag rows from arrayData, and then writes "row " plus game.stats.getRowCount() into opponentTimeView. That stat counts my own cleared rows, which selfTimeView already shows, so the opponent label just mirrors my count. The data that actually describes the opponent is info.flag, the rows their clears add to my well. I want a per-game counter that adds info.flag on each id 0 message and is reset to zero alongside the labels when a game starts. I add it even when flag is 0, which is harmless.

The activity test should pin down that the opponent label (co_tuong_board_player_time_2) reads "row 2" after the pushed rows arrive. My own label should still read "row 1", so the two numbers are no longer the same.